Several composite views, including the bottom EQ strip, each carry their own copy of the code that registers them on the default EventBus when attached to a window and unregisters them when detached. Some copies check registration before unregistering and some do not. I want one shared, consistent attach and detach behaviour for these views, so the bus never keeps a reference to a view that has left its screen.

Right now EQBotConstraint extends ConstraintLayout directly. It registers on EventBus.getDefault() in its constructor and overrides onAttachedToWindow and onDetachedFromWindow. Both overrides are guarded by isRegistered. GateConstraint, MainBarConstraint, FXArcConstraint, MeterGainConstraint, DcaChbarConstraint and ChBtnGainConstraint copy the same pair, but their detach calls unregister without the guard. Copying the pair lets the views drift apart, as the mismatched guard already shows. I will put the guarded pair, once, in a new BusConstraintLayout base that extends ConstraintLayout, and have each view extend it. The alternative is to patch every copy to the guarded form, but that keeps the duplication that caused the drift. The base has no @Subscribe methods of its own. Registration happens on the subclass instance, so the subclass handlers are what EventBus finds.

The base only offers a (Context, AttributeSet) constructor. Every subclass needs to call that form, and I still need to check the views in the other files. The constructor registration stays in place. It is harmless because the attach hook checks isRegistered first. Tests should cover four cases: attaching registers the view, detaching unregisters it, reattaching registers it again, and a detach when the view is not registered does nothing.